For a teacher, tapping the recommend tile in the side menu does not open the screen for recommending the app to centres. The click handler treats that tile as a jp-only item, and the nursery-invite behaviour sits under a menu type that no menu builder produces. Tapping the tile should report the inviteNursery event and open the nursery invite screen, so teachers can reach the recommendation.

In `SideMenuItemClickListener`, the `MenuType.RECOMMEND` branch does work only when the country code is "jp", including clearing the tile's badge. The branch that reports the "sideMenu"/"click" inviteNursery event and starts the nursery invite screen is keyed on `MenuType.SETTINGS`. The enum's own comment says no builder names SETTINGS, so that branch can never run. The jp-only body reads like the manual item's handling, and the invite body belongs to RECOMMEND. The labels seem to have been shifted by one. The fix is to move them: the jp-only branch becomes `MenuType.MANUAL` and the invite branch becomes `MenuType.RECOMMEND`. Once nothing refers to `SETTINGS`, I drop it and leave `MY_ORDER` as the only listener-only row. I could instead have builders emit SETTINGS, but that would keep the wrong labels and the dead jp branch under RECOMMEND.

The when-expression still needs a look for an existing `MANUAL` branch, so the move creates no duplicate or shadowed case. Any other use of `SETTINGS` elsewhere in the project also needs checking before I remove it. The test logs in as a teacher, opens the drawer and waits until the grid shows a tile whose `MenuItem2` tag has `MenuType.RECOMMEND`. It clicks that tile through `performItemClick` and asserts that the next started activity is `InviteNurseryActivity`. This pins down the mapping from menu type to screen without depending on the country code.